Call sites that use the foundation `selectable` and `toggleable` modifiers through the Compose host helper class have nothing to call, so those screens cannot be wired up. They need to work like the other host modifiers. The role they pass may arrive as a wrapped role index rather than a plain Role, and it must still be honoured.

Right now the host class, `ComposeHostKt`, only exposes things like `currentCompositeKeyHash`. Callers expect `selectable(selected, enabled, role, onClick)` on the plain `Modifier.Companion`. They also expect `toggleable(modifier, value, enabled, role, onValueChange, mask)` with a defaults mask. I'll add both as thin forwards. `selectable` goes to `DesignSystemBridges.selectable`, and I'm assuming that bridge copes with a RoleIndex. `toggleable` goes to `ModifierSupport.toggleable`. When mask bit 2 is set, `enabled` is treated as defaulted and the forward passes true.

Roles can come in as a `RoleIndex` wrapper. `ModifierSupport` currently casts `role as Role?` directly, which would throw on a wrapper. So `ModifierSupport.toggleable` and both `clickable` overloads should call `RoleIndex.unwrap` before the cast. I also unwrap in the host forward. Unwrapping an already-plain Role or null presumably passes it through unchanged, which needs confirming. Tests should cover three things: a wrapped role ends up as the real Role, mask bit 2 forces enabled, and a null role still works.